Two problems in list editing need fixing. First, search pulls results from several tables (recipes, recipe items, history items), and those tables reuse the same row ids. Tapping the add button on one result should add exactly that result, not another one that happens to share its id. Second, confirming the add-item prompt with an empty name, on a favorites list or a shopping list, should leave the list unchanged instead of creating a blank entry.

Search results are probably identified by their row id alone. When recipes, recipe_items and history_items each hold a row with the same _id, the add button on a result cannot tell which table its row came from. It may then add a different result with the same id, or more than one. The fix needs each result's button to carry or resolve its source along with its id. Looking up by id in a fixed table order is not enough, because it breaks as soon as two tables share an id. I will extend the existing search scenario in PicksTest. It inserts a recipe with id 90, a recipe item "Tomato paste" with id 90 and a history item "Tomato soup" with id 90, searches for "tom", and taps the button on the "Tomato soup" row. Afterwards the only item whose fullname matches 'Tomato %' must be "Tomato soup". A group_concat assertion catches both the wrong row and a duplicate add.

For the empty name, the add prompt should reject a blank entry before anything reaches the database. In the favorites test I will open ButtonAddTop, submit an empty name and check that the rows are unchanged. The shopping test makes the same check with add(a, ""). The adding code probably needs a guard on the trimmed name, and I still need to confirm that the favorites and shopping lists go through the same path.